Recording times come out in 12-hour form with no AM/PM marker. A recording made at 14:30 shows as 02:30:00, the same as one made at 2:30 in the morning, so the time is ambiguous. Both time-formatting helpers should show an unambiguous 24-hour time instead.

Right now convertLongToRecordingTime and convertLongToTime both build a SimpleDateFormat with the pattern "hh:mm:ss". The hh field is the 1–12 hour with no "a" marker, so afternoon and morning times print the same. The fix is to switch both patterns to "HH:mm:ss", which is the 0–23 field. Noon and midnight are the edge cases to watch: midnight becomes 00 rather than 12, and noon stays 12. Adding an AM/PM marker with "a" would also remove the ambiguity, but it brings in locale-dependent text and makes the output longer, so 24-hour is the simpler choice. I'll also update the comment above df2 so it describes HH. The "dd/MM/yyyy" date format stays as it is.

Both formatters still use the default time zone, so a test should pin the zone, for example to UTC. Then it can check that a timestamp at 14:05:09 formats as "14:05:09" and that one at 00:00:00 gives "00:00:00". Any callers or tests that expected the 12-hour strings probably need a look.